The shared image loaders on BaseActivity have misleading and inconsistent names. Two are called largeImageOptions and smallImageOptions even though they are FinalBitmap loaders, not display options. ImageLoader and AvatarLoader start with a capital letter as if they were types. Rename all four so the names say what the fields are and follow normal field casing.

BaseActivity holds four public static FinalBitmap fields, and MyApplication creates each one at startup. Adapters and activities call display(view, url) on them. Names like largeImageOptions read as configuration objects, which hides the fact that the call actually loads and shows a bitmap. ImageLoader and AvatarLoader are capitalised like class names, and in a Java call site that looks like a static call on a type. I'm renaming them to largeImageLoader, smallImageLoader, imageLoader and avatarLoader. This is a pure rename: the instances, their construction and every display call stay the same. I'm not wrapping them in accessors or merging loaders. Each loader is its own FinalBitmap instance, and changing which one a view uses could change how it caches or sizes images.

Because the fields are public statics, every reference has to move together or the build breaks. That covers this adapter's three calls (portrait, voice icon and the picture thumbnail), plus the other adapters, the activities, ProfileFragment and the initialisation in MyApplication. The compiler should catch any reference I miss. A grep for the old names is a useful double-check, including for any uses of ImageLoader or AvatarLoader I haven't opened yet. There is no behaviour to test beyond a clean build and a quick check that images still show.